The Torbevik device details dialog still logs through the old common logger and tags itself with the app's old tag-provider interface, while the rest of the app is moving to the newer logging facility and its tagging convention. Move this dialog onto the new logging approach, keeping the same debug messages for the "remove device" and "change network" clicks, so logging stays consistent and the old pieces can eventually be retired.

Right now the dialog's companion object implements TagProvider and exposes TAG as the class's simple name. Two places log at debug level through Logger.d(TAG, ...): the private RemoveDeviceClickListener, which logs "remove device clicked" before calling the callback, and the neutral "change network" button handler in the builder, which logs "change network clicked" before calling the callback and dismissing the fragment. Everything else is unrelated to logging, so the migration is confined to the imports, the companion object and these two calls.

I'll make the companion implement LogTagged with logTag set to the same simple name, which keeps the tag value unchanged, and replace each Logger.d call with Logger2.log(logTag, LogLevel2.Debug, message), leaving the message text exactly as it is. The nested listener and the lambda resolve the tag through the companion just as they did with TAG, so neither needs restructuring. I'll also drop the old Logger and TagProvider imports. Other code may still read TorbevikDeviceDetailsDialog.TAG, for example as a fragment tag when the dialog is shown, so that needs a search before renaming. There's no real behavior to test beyond confirming both click paths still call the callbacks, with change network still dismissing the dialog.